Callers of ImageConversion.convertToBufferedImageList pass a bare 0 or 1 to say whether the file is a PDF or a TIFF. Nothing at the call site shows which number means which format, so reading or writing these calls invites mistakes. The format argument should be readable at every call site, including the tests.

Today DocumentSplitterTest renders each split document with convertToBufferedImageList(doc.getFile(), 0). The same pattern shows up in ImageConversionTest, where 0 is used for PDFs and 1 for the multi-page TIFF, and in PDFer. The literal tells a reader nothing. The only way to see that 0 means PDF is to look inside ImageConversion, so a swapped value would look correct at a glance. My plan is to give ImageConversion named constants, FORMAT_PDF and FORMAT_TIF, and use them at every call site. I am keeping the values and the method signature as they are rather than switching to an enum or separate per-format methods. That keeps every caller source-compatible and leaves the method's behaviour untouched.

In this test the three documents are PDFs, so each call gets FORMAT_PDF. The assertions on page counts (2, 3 and 1) stay exactly as they are. I still need to check whether other callers pass raw ints, and I want the constants to equal the old literals. With equal values the existing tests pass unchanged and confirm that nothing in the behaviour moved.